The onboarding message filter orders its valid messages with a comparator taken from an unrelated alerts type, `AlertEventAlertType`. It also calls the stream through opaque one-letter methods. The sorting should read as what it is, ordering onboarding rule messages by weight, so the code is understandable and safe to maintain.

Right now `DefaultOnboardingMessageModelFilter` collects the valid messages into `validMessages` and streams them through `StreamSupport.d`. It orders them with `.f(AlertEventAlertType.INSTANCE)` and gathers the result with `.j(Collectors.d())`. The ordering depends on a singleton from the `alerts` package whose name says nothing about onboarding, and the one-letter calls hide that this is just stream, sort, collect. I want the filter to state its intent. I'll stream with `StreamSupport.stream`, sort with a comparator named for what it compares, `RuleWeightComparator.BY_WEIGHT` in `app.onboarding4`, and collect with `Collectors.toList()`.

The new comparator has to order exactly as the old singleton did: same direction, same tie handling. Otherwise the messages users see first would change silently. I still need to check for other callers of `AlertEventAlertType` before assuming it can go. A test should feed messages with mixed and equal weights and pin down the returned order, including empty input.